The error-handling call adapter factory refers to OkHttp, Retrofit and the RxJava call adapter through short names whose meaning is unclear: a one-letter URL type, and letter-named methods on the factory, the HTTP exception, the call and its request. Reading the 401 refresh-and-retry logic means guessing what each one returns. It probably also does not build against the ordinary published libraries. The class should use the libraries' public API names everywhere, including in its comments, and keep exactly the same behaviour for error mapping, token refresh and retry.

Right now the factory builds its inner adapter with RxJavaCallAdapterFactory.a(). It turns an HttpException into an HttpError by passing exception.b() and exception.a(). In retryOnUnauthorized it takes call.d().a() as a value of type okhttp3.t and checks whether request.i() contains "token". onTokenRefreshed then runs call.c() back through applyErrorHandling. From the way each value is used, these are probably the factory's create(), the exception's message() and code(), the call's request() and the request's url(), the URL's encodedPath(), and the call's clone(). The related API interface uses letter-named Retrofit annotations, and both refreshAccessToken and authorize post to "token". So the path check is meant to catch those auth calls.

I want to put in the readable public names without changing any logic. The one place that needs care is the HttpError constructor. It takes the exception, then a message, then a code. I have to keep that order with message() and code(), because getStatusCode() drives the 401 switch. The URL type becomes HttpUrl, and its toString() still gives the key for the retry guard. The guard itself stays copy-on-write. A 401 from any URL whose encoded path contains "token", or a session without a refresh token, still opens splash and returns the error. For the retry I use clone(), since a Retrofit call can't be executed twice. The comments that name request.i() and call.c() need the same new names, or they will point at methods that no longer exist.

Other files are being moved to public names in the same way, such as the Retrofit annotations, the Optional type and the RxBinding text events. I should still check that AuthRepository and Navigator are unaffected. A test should check three things. First, HttpError receives the right message and status code. Second, a 401 on a "token" path, or with no refresh token, calls openSplash and emits the error. Third, after a refresh the retry runs on a cloned call and still goes through the full error mapping.